The sign-in tests press widgets in ways no user can. They tick checkboxes with setChecked and fire buttons with performClick. A disabled button, a view covered by another, or a click listener that is never wired still passes these tests, even though a real tap would do nothing. The sign-in flow should be driven the way a person uses it, by touching each widget. Then a privacy checkbox or sign-in button that would not respond to a finger fails the test instead of passing silently.

Right now the sign-in helper sets the account and password text and then calls setChecked(true) on the privacy checkbox. It uses performClick for the remember container and for the sign-in button. The shared tap helper sleeps just over one second, to clear the screens' wall-clock double-tap guard, and then calls performClick. The validation test also flips the privacy box with setChecked. None of these calls go through the touch pipeline. They skip enabled state, whether the view is clickable, and whatever touch listeners the screens attach. So the tests can pass on a screen a user could not operate.

I'll route these presses through the shared Touch.tap helper that the other account tests in this change move to, so that every test presses widgets the same way. For the checkboxes this means a tap toggles them, so the privacy box has to start unchecked for the tap to tick it. The existing assertFalse on the sign-in button before agreeing suggests it does. It also means the sign-in button is only tapped once it is enabled, and the existing assertTrue just before that tap keeps that true.

There is one edge case. Some tests call the tap helper on a button that is disabled on purpose, to check that the screen refuses the press. A disabled view consumes touches without clicking, so a real tap would never reach the screen's own refusal logic. In tap I'll check isEnabled: an enabled view gets Touch.tap, and a disabled one falls back to performClick so that case stays covered. I'll also document that in the tap helper's comment. The tests should pin down that the sign-in button goes from disabled to enabled only after the privacy box is tapped, and that the flow still reaches the signed-in result through real touches.